The test phone that drives our Robolectric tests can open screens, go back, close everything and answer unhandled requests. It cannot put the app in the background the way the home key does. As a result, a test of "a push arrives while the app is backgrounded and the user taps the notification" has to close the whole task, and it never covers the case where the screens are still alive but stopped. I want the phone to offer a home-key action that leaves the screens in place. After that, launches and closing have to behave as real Android lifecycles would.

Today Phone keeps a stack of ActivityControllers. The launch logic always treats the top controller as resumed: before it starts a new screen it pauses and stops the top, and on clear-top or singleTask (MainActivity) it pauses the top before popping. If the match is already on top, it only delivers newIntent. closeAll likewise pauses the top before stopping and destroying everything. The notices test works around the missing home key by calling closeAll before the push arrives. That only exercises a cold start from the notification, not a warm return to a stopped task.

I'll add a home action that pauses and stops the top controller and remembers that the app is away. For that I need a boolean on Phone, not an inspection of controller state. The stack holds controllers whose lifecycle position the class already tracks implicitly, so a single flag is the simplest faithful record. Every path that would pause or stop the top again must check it, because Robolectric would otherwise drive an illegal double pause or stop.

In launch I take the flag's value and clear it up front, since any launch brings the app back to the foreground. When a matching screen is found below the top and the app was away, I skip pausing the top, because it is already stopped. When the match is the top itself and the app was away, a plain newIntent isn't enough. It has to go through newIntent, restart and resume, the same path as a non-top match. When nothing matches, I skip the pause/stop of the top before building the new controller. closeAll also skips the pause when away and clears the flag. A clear-task launch calls closeAll first, so that clears the flag too. That is why launch reads the flag only after that call.

The test should go to another tab, press home, and check that the conversation list isn't showing. It then sends a push, taps its notification, and expects the conversation list in MainActivity. It should repeat the tap after closeAll, so both the warm and the cold path are pinned down.